The test-paper result screen has no ARouter route, so `ARouter.build(...).navigation()` can't reach it, and callers that navigate by path fail to open it. It should be registered under `/evaluation/result`, the same way other screens in the app are reachable through the router. That keeps navigation consistent and lets other modules open it without a direct class reference.

TestPaperResultActivity already imports ARouter's launcher and has a field that ARouter's injector fills in from the intent. But the class carries no route annotation, so the generated routing tables never list it. Any navigation by path finds nothing. The fix is to annotate the class with `@Route(path = "/evaluation/result")`. A hand-written intent at each call site would also work, but that would bypass the router the rest of the app uses. Other activities, such as EvaluationActivity, BrowserActivity and VideoListActivity, get the same treatment alongside this one. Where the rest of the project navigates to this path still needs checking.

While I'm in the file, I'll switch `titleBar.setTitle(...)` to Kotlin property syntax, both for the placeholder "随堂专项测" and inside the `titleLiveData` observer. That only works if the title bar exposes a matching getter and setter, so I should confirm it does. A useful test navigates to `/evaluation/result` with extras and checks that the activity opens, the injected field is populated, and the title updates when `titleLiveData` emits.